Several small methods in Sonde01Record put their result in a temporary local variable, sometimes first setting it to null and then overwriting it, only to return that variable on the next line. The methods are getRaobTimeFlag, the two methods that build NarcsData objects, and readForecastDewpointTemperatures. The extra variables and blank lines add noise and look like leftovers from code that was never finished. Please tidy these methods so each one returns its value directly. Behaviour must stay exactly the same.

Each of these methods follows the same pattern: it declares a local such as retval or ret, sometimes sets it to null, and returns it straight away. getRaobTimeFlag always yields -32768. readForecastDewpointTemperatures always yields null, and its comment already says dewpoint forecasts are not read. The two NarcsData builders first fill the profile lists. One of them works out local_contains_data, which it forces to false for inst_type 96 or 31. Each then assigns a new NarcsData to retval and returns it. The null assignment is a dead store that static analysis tools will flag, and the temporaries do nothing.

I'll return each expression directly. I'm keeping everything else: the constructor arguments and their order, the local_contains_data adjustment with its comment, and the loops that add nulls to the profile lists. I'm not turning getRaobTimeFlag into a constant or inlining it at its callers, and I'm leaving the unused recnum and group parameters on readForecastDewpointTemperatures. Those changes would widen the scope beyond a cleanup that preserves behaviour, and the parameters probably match sibling reader methods.

Nothing outside these method bodies needs to change, because no signature changes. The only thing that could differ is evaluation order, and it doesn't: the constructor was already the last thing evaluated before the return. A test should pin down that getRaobTimeFlag returns -32768 and readForecastDewpointTemperatures returns null. It should also check that the NarcsData builder that adjusts local_contains_data still reports no data for instrument types 96 and 31 and passes the original contains_data for other types.